On the status tab, when the reports request of a section (residence or building) fails but its work orders answer afterwards, the section still counts as loaded. Its count stays empty, and returning to the tab does not ask again. A failed section should stay unloaded so the next visit retries.

Each section fires two requests, reports and work orders. After every successful result, `checkResidenceData` and `checkBuildingData` mark the section loaded (`_residencesAreLoaded` / `_buildingsAreLoaded` set to true, the overall loading flag set to false) once both per-request loading flags are clear. The comment says the check runs after each successful result, and a failure probably clears its own request flag, though I still need to confirm that. If so, a late successful partner finds both flags clear and marks the section loaded even though half its data never arrived. That "loaded" state is probably what stops the return to the tab from fetching again.

The smallest fix is to let the check pass only while the section's overall loading flag is still set. A failure that ended the loading then makes the late success a no-op. I prefer this to a separate error flag because the loading flag already carries that meaning. The test makes the reports of both sections fail and lets the work orders answer later. It checks that both sub-texts stay empty, then restores the backend, returns to the tab and expects the counts "1 melding" and "2 meldingen" to appear.